The training log list casts each chart bar to ChartBar before handing it to the chart view, in both the "points to reach" and the normal chart branches. The casts are noise and hide type mismatches from the compiler. Chart data should hand back bars the chart accepts without any cast.

In the delegate, when a training log item has points that sum to zero, I build a TrainingPlanPointsToReachChartData from points_to_reach. Otherwise I build a TrainingLogChartData from the item. Either way I take the first entry of getBars() and cast it to ChartBar for chart.setData. The cast is needed because getBars() probably returns a raw or loosely typed list, so the compiler cannot tell it yields ChartBar. I'd rather fix that at the source than keep casting at each call site, so getBars() in the chart data classes gets a ChartBar element type.

Once getBars() is typed that way, both branches can pass the element straight to setData, and a wrong element type becomes a compile error instead of a runtime cast failure. The surrounding try/catch that logs through AppLog.logException stays as it is. getBars() may also be called elsewhere with the same cast, so I still need to search for those callers. An empty bar list would still throw on get(0) and be logged, just as now.